The start screen's exit dialog should show apps from the first catalog that the splash screen downloads. Today it reads an older shared-state holder and an older shape of the app entry, so it does not see what the splash fetched. The splash, start and share screens should all use one shared store for the catalogs, the chosen suit and the connection check. On back press, the dialog should show the first four catalog apps' icons and names and open each app's store link. The ad and suit-tap behaviour should stay as it is.

On back press, StartActivity checks `AppData.isOnline`. If the device is online, it builds a non-cancelable dialog, and if `AppData.moreApps` holds at least four entries it fills four icon and title slots from indexes 0 to 3. Glide loads each icon into photo1 to photo4 with the application context, using `getIconUrl().trim()` and the launcher icon as placeholder and error image. The title is set with an empty-string concatenation of `getTitle()`, and a click opens `getLink()` through `openUrl`. If the device is offline, back finishes at once. The same `isOnline` check decides whether `loadInterstitialAd` runs during setup, and whether a suit tap goes through the ad path after `AppData.selectedPosition` is set from `getAdapterPosition()`.

The shared state now lives in `utils.AppData`. That class holds `updateApps` as the first catalog, documented as the list for this exit dialog, plus `recommendApps`, `ignoredPackages`, `selectedPosition`, the saved image fields and `hasConnection`. `model.AppEntry` now carries name, url and image, with `getName`, `getUrl` and `getImage`. StartActivity still imports `data.AppData` and calls `moreApps`, `isOnline` and the old getters. So it is probably reading a list the splash no longer fills, and against the new entry class it would not compile.

I want the smallest change here: switch the import to `utils.AppData`, replace `moreApps` with `updateApps`, replace `isOnline` with `hasConnection`, and map the getters one to one (`getIconUrl` to `getImage`, `getTitle` to `getName`, `getLink` to `getUrl`). I could keep the old holder alive and copy the splash's lists into it, or add a bridge class that exposes the old names. Both leave two sources of truth for the same static state, and `selectedPosition` would then be written in one class and read in another. A single holder is simpler and matches how the tests already reset state through `AppData.updateApps.clear()`.

The behaviour around the renames stays the same. The `>= 4` guard stays, so a catalog with fewer than four entries still opens the dialog with the layout's own icons and no links. Extra entries beyond four are still ignored; the splash test feeds five and expects only the first four titles to be read. The empty-string concatenation still turns a null name into the text "null". `selectedPosition` can still be `RecyclerView.NO_POSITION`. `hasConnection` uses `getActiveNetworkInfo` and returns false when there is no network, which keeps the offline path, where back finishes immediately, unchanged.

Other places still need a look. Every other screen that imports `data.AppData` or calls the old entry getters needs the same switch, probably the share screen for `recommendApps` and the crop screens for `selectedPosition`. The splash must fill `updateApps` and skip the packages in `ignoredPackages`. Once nothing references the old holder, it can probably be deleted.

A test should pin down two things. First, with the served catalogs, the splash fills `updateApps` and `recommendApps` without the installed package. Second, a back press on StartActivity opens a dialog whose title1 to title4 show the first four names of `updateApps`, and a click on an icon opens that entry's `getUrl`. It should also check that a suit tap records the adapter position in `AppData.selectedPosition` and then opens CropLandscapeActivity, and that the grid still shows twenty suits.